During a call, the audio route control (receiver, speaker, headset, Bluetooth) shows no icon or the wrong icon. The presenter hands the view a view ID, not an image. The control should show the right icon for the current route, so users can tell where audio is playing.

In CallMainPresenter, the audio-route update picks a resId for each audioType: 0 is receiver, 1 is speaker, 2 is headset, 3 is Bluetooth. When the route is not supported, it falls back to the speaker. It then passes resId to view.updateAudioRouteUi together with the label text. The trouble is that resId comes from R.id, so it is a view identifier. The view probably uses it as an image resource, so the lookup either fails or resolves to something unrelated. The names conf_receiver_state, call_speaker_state, conf_headset_state and conf_bluetooth_state read like state drawables. The fix is to reference them from R.drawable in all five places, including the unsupported branch.

Other changes may be needed. The matching drawables, probably state-list selectors, need to exist in res/drawable, and any id declarations that only existed to satisfy these references can probably go. I also need to check that updateAudioRouteUi treats resId as a drawable, for example with setImageResource or a compound drawable. Mute handling and the Bluetooth label, which falls back to the generic string when name is empty, stay as they are. A test should check that each audioType maps to the expected drawable ID, and that the unsupported case returns the speaker drawable with mute true only when audioType is 1.